Starting a track is supposed to save it to the song database, but the task that runs on start removes the track's row instead of writing it. Nothing is recorded for played tracks, so whatever depends on that stored history comes up empty.

The start task makes sure `SRDatabase.database` exists, building it with a single-thread query executor and a `DatabaseCreateCallback` if needed. It then calls `deleteById(track.mediaStoreId)` on `albumDao()` and posts an `IdRef` event for the same id. The DAO name is unclear for what it holds, but the intent of a "save track on start" step is plain: the call should store the id, not delete it. So I am switching it to `insert(track.mediaStoreId)` and leaving the null check and the event posting as they are. `AddSongToDatabaseTask` has the same inverted call on `playlistDao()` and needs the same fix. I am also putting the `addCallback` call in its own block here and in `RenameAlbumTask`. That changes structure only, not behaviour.

One edge case is a track that starts again while its id is already stored. How `insert` handles a conflict still needs a look, because a failure there would break playback start. A test should start a track, wait for the background write, and then check that the row for its `mediaStoreId` exists and that the event still fires.